The view binding classes for challenge views and several other screens call the view-lookup helpers through a package and method names that are unclear (butterknife.c.Utils with methods like d, f and c). They do not match the Butter Knife helpers the rest of the bindings use, and a reader cannot tell which lookups are required and which are optional. The bindings should call the library's standard lookup helpers by their real names, with the same required and optional behaviour per field. The result should read clearly and build against the Butter Knife runtime.

Right now the ChallengeView binding constructor fills most fields through a class imported as butterknife.c.Utils. It calls Utils.d for most views, Utils.f for title, description, value and expiration, and Utils.c to cast the raw join and cancel button views. A few fields, such as headerBackground, userProgressContainer, challengeContainer and prizesContainer, use source.findViewById directly. The click wiring already uses DebouncingOnClickListener from butterknife.internal, so this one file imports from two packages for what is the same helper library.

The comments in the file tell me the intent. The four text views go "through a different helper than the optional views and are treated as required by the layout". That means f is the required, type-checked lookup and d is the optional one. c is applied to a view that may be null, and afterwards an explicit null check guards the listener, so c is a plain cast. In Butter Knife those three are findRequiredViewAsType, findOptionalViewAsType and castView, and they live in butterknife.internal.Utils. That is also where DebouncingOnClickListener comes from. The single-letter package and names give nothing away, and they probably do not match the runtime the app actually links against.

I map each call one to one. Every d becomes findOptionalViewAsType, every f becomes findRequiredViewAsType, and every c becomes castView. The import switches to butterknife.internal.Utils. I leave the direct findViewById lookups alone. They carry no type check on purpose, and the comment on headerBackground says so, so routing them through a helper would change what happens on a layout that lacks those views. I could also tidy the optional lookups into findViewById plus a cast, or make more fields required. Both would alter binding behaviour across the layouts that share this class, and that is not the goal. The resource ids and the "field '…'" description strings also stay exactly as they are, because the helpers put those strings into their error messages.

The edge cases are the layouts where optional views are missing. Those fields must stay null rather than throw, so the optional mapping has to hold for all of them, including thumbnail, badge, the prize views and the sort header items. For the join and cancel buttons, castView receives the result of findViewById. It has to pass a null through so the existing null check still skips the listener. I believe Butter Knife's castView does that, but I'll confirm it against the library version in the build. The required fields should still fail loudly when absent.

The same cleanup is needed elsewhere. ChallengeViewMinimal, the stored items view holder, ZlagHeader and the owned item view holder use the same unclear imports: butterknife.c.Utils, butterknife.c.d_2 and butterknife.c.b. There, e maps to findRequiredView, b maps to castParam, and the class b maps to DebouncingOnClickListener. Other binding classes probably need the same treatment, so I'll search the project for any remaining butterknife.c imports before calling this done.

A test should inflate ChallengeView on a minimal layout. It should check that the optional fields come back null, that the join and cancel buttons get no listener when absent, and that leaving out title, description, value or expiration raises an error naming the field. A second case with the full layout should check that every field is bound to the right type. It should also check that a join or cancel click reaches the target, and that unbind detaches both listeners.